Across the app's activities and fragments, view lookups are written as explicit casts on every findViewById call, such as (TextView) inflate.findViewById(...). This is true in the shop service details screen and in several others. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the row-building and dialog code harder to read. I want the casts gone everywhere a lookup is assigned straight to a typed variable or field. Behaviour, layouts and the views found must stay exactly the same.

In ShopServiceDetailsActivityToCopy, the combo details render fills ll_service_goods_item with one row per goods entry and one per service entry. It then fills ll_service_goods_details_item with count and price rows and appends a summary row from ll_service_goods_details_price. The coupon bottom dialog and the load-error view also look up children. Every lookup is written as (ImageView), (TextView), (LinearLayout) or (RecyclerView) in front of findViewById, and each result except the inline iv_gd one is assigned to a local of exactly that type.

These casts exist because findViewById once returned a plain View. It is now declared with a generic return type inferred from the assignment target, so when the left-hand side is typed, the compiler inserts the same checked cast itself. The explicit cast does nothing except draw the redundant-cast lint warning. Dropping it leaves the bytecode effectively unchanged. A wrong layout id or type mismatch still fails with a ClassCastException at the same line.

The one place that needs care is a lookup whose result is used directly, not assigned. The service rows do this: they call setVisibility(View.GONE) on the iv_gd result inline. setVisibility is defined on View, so that cast is probably unnecessary too. But nothing gives the generic a target type there, and changing it goes beyond "drop casts on typed assignments". I'm leaving ((ImageView) inflate_item.findViewById(R.id.iv_gd)) as it is so the sweep stays mechanical. The same goes for casts that aren't about findViewById, such as the getSystemService ClipboardManager cast in PayOrderDetailsActivity. Those stay.

I'm doing this as a text-level cleanup rather than moving to view binding or Butter Knife-style injection, which the codebase's field-heavy style might suggest. A binding migration would touch layouts, build config and every adapter. The stated goal is just to remove noise without changing behaviour. The same edit applies file by file: in PayOrderDetailsActivity for its QR-code and customer-service dialogs and goods rows, in WelfareActivity for its rules dialog, gift dialog, header producer and error view, and in Home_FjFragment for its popup lists and the activity-level lookups. Some of those assign to fields instead of locals. That is fine, because the field's declared type drives inference the same way. The remaining files in the sweep follow the same pattern.

For edge cases, the generic only works if compileSdk is new enough to declare findViewById as <T extends View> T. That still needs a check in the module's build configuration, though the existing lambdas suggest a reasonably modern toolchain. I also need to confirm that no call site relied on the cast to narrow to a subtype different from the variable's declared type. In every case here, the cast and the variable type match, so inference produces the identical cast. Comments describing behaviour stay as they are, including the one about error views piling up in rl_shopDetails on each failure. This edit deliberately doesn't address that.

Testing-wise, there is no new logic to cover. The check is that the project compiles with the redundant-cast warnings gone for these lines, and that the screens still behave as before. The shop details screen should still show goods and service rows, count text like "×" plus the number, prices suffixed with 元, the 总价 and 优惠价 summary, the coupon dialog close button, and the retry button on the error view. A quick manual or UI-test pass over each touched screen covers that.